When a bottom sheet is built with its defaults, the title and both button labels come out as zero string resources. A sheet with no text can't be shown, so the finish confirmation during an exam has nothing to offer. The defaulted sheet should read as the finish-exam confirmation: the finish title, a finish button, and a continue-the-exam button. That way a user can end the exam, or go back to it, through the normal flow.

Right now the BottomSheetState constructor reads defaultsMask one bit per argument. For every set bit it swaps in a fallback: null for the icon and the two click actions, and 0 for all four string resources. So a sheet that relies on the defaults gets title, primary text and secondary text of 0, which is not a real resource. The sheet callers most likely build this way is the finish confirmation, the one that offers just its two actions. I'll make the defaults its own texts: R.string.finish_exam_title for bit 2, finish_exam_button for bit 8, continue_exam_button for 0x10. The description (bit 4) stays 0, and the icon and actions stay null, because the confirmation has no description or icon and its callers pass their own actions.

I'd rather not make every caller pass these resources. The mask and its defaults are already the way this class fills in what the caller leaves out, and the constructor's comment explains what the mask bits mean. I'll add to that comment whose texts the defaults are. The strings themselves need to exist in com.belrania.R, which I still have to check. As for a test, the exam flow should go from the accepted verdict, through the exam page, to tapping Finish. From there it goes on to video submitting and the examination complete screen. That only works if the finish sheet shows real labels and its finish button can be tapped.